The configuration model's constructor parameters are being renamed so they read as the settings they control, for example supportedLanguages, availablePISubTypes, beneficiaryIdentification, verifyHouseholdID, witness, addID and requireBeneficiaryId. The Arabic IDM distribution preset still passes every setting under the old names, so it no longer builds against the model. The preset needs to be brought in line, and it should state explicitly that scanned ID codes get no custom processing. Its behaviour must not change: English and Arabic, IDM and IDM PIN, camera scanning, and everything turned off stays off.

This preset builds a single ConfigurationModel from named arguments only. It sets the app languages to English and Arabic and the payment instrument sub-types to IDM and IDM_PIN. Under IdentifyPICollector it sets camera-based beneficiary identification, turns off household ID, household name, document ID, multiple documents, field search, witness and add-ID, and gives the household-name step the household_id string. It also sets VerifyPreAssignedPI with an empty rule, BOX and REFERENCE_NUMBER card information, and a pin-code flag of true. Every one of those keywords (appLanguages, identifyBeneficiary, scanningType, enabled, displayName, preAssignedPIRule, verificationCardInformation, scanAvailable, fields, documents and so on) is being renamed in the model. Once that happens the file fails to compile.

I could add deprecated aliases to the model and leave the presets alone. That would keep two vocabularies alive in the code. The other presets (EVoucher, BankCard, French) are being moved to the new names at the same time, so I'd rather rename the call sites directly. Each old keyword maps one to one onto a new one. For the wrapper classes the inner toggle now carries the class's own name: VerifyHouseholdID(verifyHouseholdID = false), WitnessConfiguration(witness = false), AddIDConfiguration(addID = false). The household-name label becomes householdNameLabel and still points at R.string.household_id.

A few mappings need care because the new name does not obviously describe the old meaning. CompoundFieldSearch used to take displayName = null and now takes compoundFieldSearch = false. I'm reading both as "off". The old trailing pair, shouldRecordCollectorCameraAudio = false and showBeneficiaryName = true, becomes showAdditionalCollectorInfo = false and showCardInformationTemplate = true. In VerifyPreAssignedPI, preAssignedPIRule becomes beneficiaryIdentifierField and verifyPIVendorPinCode becomes cardInformationShowFullNumber. I'll keep the same values in the same positions so the preset means the same thing. It is still worth checking in the model that these parameters really are the renamed fields and not new ones with different defaults. I also pass customScannedIDCodeProcessing = false explicitly, to match the sibling presets. Whether it has a default in the model still needs a look.

Outside this file, every other preset and any place that reads these properties by their old names has to move as well. That probably includes serializers or mappers that load the model from remote configuration. Any preset that left a renamed argument at its default should still compile, but its default value should be checked.

A test should build this preset and check the values that make up its identity. Supported languages should be exactly English and Arabic. The available sub-types should be IDM and IDM_PIN. Beneficiary identification should use CAMERA. All the collector-identification verify, search, witness and add-ID toggles should be false, and the household-name label should still be household_id. Card information should be BOX then REFERENCE_NUMBER. requireBeneficiaryId and customScannedIDCodeProcessing should hold the values set here. Those checks will catch a keyword that was mapped onto the wrong parameter.